The app refers to the lovelydialog standard dialog by an unclear class name, `d_2`, and in at least one place by a different name, `d`. Every call site, including the collect position dialog, should use one readable class, `LovelyStandardDialog`, so the code is consistent and easy to follow.

Today CollectPositionDialog imports `com.yarolegovich.lovelydialog.d_2`. In its else branch it builds one of these with `this.context` and chains `h(false)`, `q(R.color.green)` and `v(R.color.colorInfo)`. The same class turns up under the same unclear name in the lite dialog, sign-in, update check, user add and lung collect screens. CollectActivity instead uses `lovelydialog.d`. Two names for what is probably one standard dialog make the code hard to read. I am settling on `LovelyStandardDialog` everywhere. The other route, keeping `d_2` and adding an alias, would still leave callers with a name that says nothing.

Here I only swap the import and the constructor. The chained setter names `h`, `q` and `v` and their arguments stay as they are. That keeps behaviour the same, as long as `LovelyStandardDialog` really exposes those methods with the same meaning. I still need to check that in the library. Every file that references `d_2` or `d` must move in the same step, or the build breaks. A test should confirm that a not-permitted selection still shows a non-cancelable dialog with the same colours.